The departure create and edit screens look up several views by their layout ids: save_button_tv, battery_level_slider_text_value, climate_temperature_text_value, climate_windscreen_heating_checkbox and its text, and the target battery level title. The departure-scheduling view binding does not expose those names, so the screens cannot reach those views. The binding should expose them under those names as well.

CreateDepartureSchedulingBinding takes twenty-eight positional arguments, mostly TextViews, and stores each one in a field named after its own scheme. Examples are saveButtonText, batteryLevelValueText, climateTemperatureValue, windscreenHeatingCheckbox, windscreenHeatingText and targetBatteryLevelText. The departure screens use names derived from the layout ids, so those accesses have no field to resolve to.

Renaming the existing fields would break every caller that already uses the current names. Adding constructor parameters would make the long positional list even easier to misorder, and the class comment already warns about swapped TextViews binding the wrong views. I'd rather add final alias fields and assign them inside the constructor from the parameters it already receives. The signature and argument order stay untouched, and the call at the end of inflate needs no change.

Each alias must refer to the same view instance as its counterpart, so nothing can drift out of sync. batteryLevelTitle and targetBatteryLevelText deliberately share one view. A test should pin that every alias is identical to its source field. It should pay most attention to the TextView pairs, because a wrong parameter there would still compile.